The Button composable calls the composer through one-letter methods such as y, q, I, C, n and b0, and it hands the restart callback over by assigning a bare field d on the scope. This makes the change-detection, skip and restart logic very hard to follow or check against the comments above it. I want the same behaviour expressed through readable composer calls, so that maintainers can see at a glance when the body runs, when it is skipped, and how recomposition is re-triggered.

Today Button opens a group with y(-1396555527). It builds the dirty mask n2 from q(text), I(onClick) and q(modifier), using the 4/2, 32/16 and 256/128 flags. It asks C(n2 & 0x1, (n2 & 0x93) != 0x92) whether to run the body, and otherwise calls n(). At the end it calls b0() and assigns scope.d a RecomposeDispatcher. The logic works, but nothing in the names says which call starts the restart group, which does an equality check, which does an instance check, or which skips to the group end. The comments have to carry all of that.

I map each call onto its descriptive counterpart. y becomes startRestartGroup. q becomes changed and I becomes changedInstance, which keeps the lambda check separate from the value check. n becomes skipToGroupEnd and b0 becomes endRestartGroup. The field write on the scope becomes updateScope. The one trap is the skip check: C takes the forced-run bit first, but shouldExecute takes the "parameters changed" condition first and the bit second. I have to swap the arguments and not just rename the call. The masks, keys and flag values must stay exactly as they are, and so must the RecomposeDispatcher arguments (i, 1, text, onClick, modifier).

The other composables make the same mapping. There, s, v and u also turn into changed overloads, and r and Z(false) turn into the replace-group pair. That keeps the code base consistent. A test should pin down three things: the body is skipped only when all three parameters are unchanged and bit 0 is clear, a new onClick instance forces it to run, and the scope still re-invokes Button with the caller's original i.